The member-services chat screens, including the chat proxy picker, still get their view models through the older core `ViewModelFactory`, while the rest of the module's DI setup is moving to `ViewModelFactory2`. The picker should be wired to the same factory as its sibling screens so that injection stays consistent and the build keeps resolving.

ChatProxyPickerActivity has an injected `viewModelFactory` typed as `org.kp.m.core.di.ViewModelFactory`, and it probably uses it to obtain its view model. The module's Dagger wiring is switching over: ContactUsModule's `providesViewModelFactory` is changing to return `ViewModelFactory2.create(viewModels)`, and ClickToChatActivity, ContactUsActivity and DnpEnvironmentSelectorActivity are all retyping their fields. If the picker keeps asking for the old type, its field would likely no longer match what the graph binds, so this activity has to move at the same time.

The fix is small: swap the import and the field type to `ViewModelFactory2`. The rest of the class stays as it is, assuming the new factory works as a drop-in replacement when passed to the ViewModel provider. I still need to check which component injects this activity and whether that component provides `ViewModelFactory2`. A build with Dagger compilation is the real test, along with a check that the picker opens and shows its proxies.